The face-verification result handler in the change view model uses confusing names. The method parameter is called faceCode, but the value passed in is the certify id sent to the repository, and faceCode is also the name of the per-image field that this same method rewrites. Local variables named getImageModels and data2 say nothing about what they hold. I want these names to describe their contents, with no change in behaviour, and kept consistent with the matching handler in the modify view model.

Today checkFaceResult takes a string named faceCode and passes it to commonRepository.getFaceCertifyRes. In onSuccess it converts imageListModels into a list of ImageModel. For every item whose faceCode is not "0", it makes sure the item's data list exists and contains ApiConfig.face_fileid. It then sets the item's faceCode to the result plus "," plus the name and ID number, and writes the list back. The argument is really a certify id, not a face code. Naming it faceCode invites confusion with ImageModel.getFaceCode, which the loop reads and overwrites. So I rename the parameter to certifyId. The list becomes imageModelList, because getImageModels reads like a getter. The per-item list becomes paths, because data2 sits next to the callback's data, which is the certification result string.

This is a pure rename. The null check, the contains guard, the "0" comparison (null codes still get processed) and the faceCode format all stay as they are. ChangeModifyViewModel has an identical handler with the same poor names, so I rename it in step to keep the two readable side by side. I leave merging them into a shared helper for later, since that would widen the scope beyond naming. Callers pass the argument by position, so they need no edits, but any caller that names its own variable faceCode is probably worth a look. A test can check that, after a successful result, items with code other than "0" gain face_fileid once and get the expected combined faceCode, while "0" items are left untouched.